Drawable loading in ComposeSupport2 goes through several small wrapper helpers (DrawableLoader, CompatDrawables, ResourceDrawables) instead of the platform APIs. This adds indirection and dependencies for what the framework already does. Drawables should load straight through the standard Context and Resources calls. The fallback order and the existing error handling must behave exactly as they do today.

Right now the themed path ends with DrawableLoader.load(context, resId) after possibly wrapping the context in a themed context with the theme's configuration. The fallback method tries that themed loader first. On NoClassDefFoundError it turns vectorCompatEnabled off. On IllegalStateException it hands off to CompatDrawables.getDrawable(applicationContext, resId), but only when the package names differ, and rethrows otherwise. Its final step is ResourceDrawables.getDrawable(resources, resId, theme). These helpers probably just forward to Context.getDrawable and Resources.getDrawable(int, Theme), so I call those directly. That still needs a check: if any of them does something extra, such as compat inflation of vectors on old API levels, replacing it changes behaviour. The minimum SDK should also be confirmed to support the themed Resources.getDrawable overload.

I keep the catch structure, the package-name comparison and the theme fallback to applicationContext.getTheme() as they are. I only update the comments so they name the platform calls instead of the old helpers. After that I look for other callers of the three helpers before removing them or their imports. A test should check three things. A normal resource loads through the themed context. The IllegalStateException path returns a drawable for a different package and rethrows for the same package. A NotFoundException falls through to the Resources path with the right theme.